In the grid divider decoration, the lines drawn between rows stop matching the gaps reserved around items once the grid is scrolled. Rows get lines they shouldn't have, or lose lines they should have, depending on which items are visible. The drawn dividers should depend only on an item's place in the whole list, so a scrolled grid looks the same as an unscrolled one.

Today onDraw works out rows from what is on screen. It sets lineCount from parent.getChildCount() and gives each child a lineNum from its loop index i. So the "last row" is whatever row is last among the visible children, not the last row of the data. The existing comment admits that drawing uses visible child indexes while the offsets use adapter positions. Once the first visible child is no longer item 0, the two disagree. The fix is to count rows the same way the offsets do: take lineCount from parent.getAdapter().getItemCount(), and derive lineNum from parent.getChildAdapterPosition(child). Patching the visible-index maths with the first visible position would only copy the offset logic less directly.

A few cases need care. getChildAdapterPosition can return NO_POSITION during layout changes or animations, which would land that child in row 0. Calling getAdapter() before the loop assumes an adapter is set. The column test inside the row check still uses i % spanCount, and probably needs the same look. The comment above the block should say that rows are counted by adapter position. A test should scroll a grid whose item count is not a multiple of spanCount and check two things: the real last row gets no bottom line, and the drawn lines match the offsets at any scroll position.